In the order detail screen, a few spots keep single-use local variables that only feed one call: the delivery fee held before it is shown, and a cancel-order dialog stored in an oddly named variable before it is displayed. This clutter should go, with the behaviour the user sees left as it is.

In MyOrderDetailActivity2, the fee is read from orderDetail.getTotalFree() into a local double, freeDeliver, and then concatenated into freeText with the "￥" prefix. Neither freeDeliver nor the dialog variable in showCancelDialog, dialooa (a name whose intent is unclear), is used anywhere else. I can inline the getter straight into the concatenation and chain showDialogForOrder onto a new CancelOrderDialog(this). Nothing changes in how it runs.

Edge cases are minor. The value is still a double, so the string concatenation still renders 5 as "￥5.0", just as the nearby comment says. I'm not adding formatting here because that would change what users see. The same kind of tidy-up goes into the pay result screen, the refund screen, the lottery WebView setup and the order tabs, so the codebase stays consistent. A quick check that the fee text and the cancel dialog's title and message come out the same is enough.